The reply-shots test opens Screen 10 directly, which is not how a user reaches the reply shots. In the app, the row appears in the news screen only after the start-up call has brought the backend's config. The test should follow that path: start-up config, then the news, then tapping "Reply shots", then the reply.

Today the test `replyShots` signs up "leo", has him upload a shot that reacts to one of maya's, and opens `new Screen(10, 0L)` straight from ShotsActivity. It then asserts that "leo replied to your shot " appears. That skips the route a user takes. Probably the news screen, Screen 9, shows a "Reply shots" row only when the backend's config turns it on, and that config arrives through the app's start-up init call. A direct jump to screen 10 would keep passing even if the config flag or the row broke.

So I rename the test to `replyShotsFromTheNews`. Before opening anything, it fires the start-up call through `InitService_.intent(RuntimeEnvironment.getApplication()).initAppSetting().start()`, which needs two new imports. Then it opens Screen 9, uses the existing `clickRow` helper on "Reply shots", and keeps the same assertion on the result. I still need to check that the service actually runs under Robolectric when `start()` returns and that the config is stored before the news screen reads it. If not, the row won't be there and `clickRow` fails.